The binding implementations match and notify variables by hardcoded numeric ids: 2 for item, 3 for viewModel. Those numbers silently break whenever the generated variable ids shift. The bindings should refer to variables by their symbolic ids, so they keep working when the id table changes.

Right now ItemPictureSelectionBindingImpl.setVariable only accepts the literal 2 as the item id. setItem then calls notifyPropertyChanged(2). The comment above the check also hardcodes "variable id 2 (item)". If another binding variable is added and the ids in the project's BR class get renumbered, this class keeps matching the stale number. setVariable would then return false for the real item id, or claim some other variable. Nothing flags the mismatch at compile time. The fix is to import com.mellador.tiptoe.BR and use BR.item in both places. I'll also drop the number from the comment, so it just says other ids return false and a value of the wrong type throws ClassCastException.

The same literal pattern exists in the other binding impls: item-based ones with 2, and viewModel-based ones such as ActivityOpenVipBindingImpl and FragmentVideoBindingImpl with 3. Those get the same treatment with BR.item and BR.viewModel. A test should pin down that setVariable(BR.item, vm) returns true and sets the item, and that an unrelated id returns false.